The GraphQL request wrapper currently exists as two parallel types, GraphQlRequest and GraphQlRequest2. Callers use whichever one they happened to pick, and some files import both. This makes the request path hard to follow. It also makes it unclear which type a query or mutation provider hands back. Everything that builds, caches or submits a request should use one wrapper type, so the code is consistent and easier to maintain.

In AiMediaRegenerateStream, getOrCreateRequest keeps a GraphQlRequest2 in cachedStream. It returns the cached instance if one exists. Otherwise it builds a MutationBuilder, applies paramSet, and wraps the builder in a new GraphQlRequest2. The same lazy-cache shape appears in MetaAiStopGenerationMutation and in the Marketplace seller follow and unfollow mutations. Beyond those, the type is used by the helpers that submit futures, by SwitchCallable's cast, by DeleteMessageProcessor, and by AiVoiceSettingFetchAndMutateService, which currently imports both X.GraphQlRequest and X.GraphQlRequest2.

I'm folding everything onto the single app.messaging GraphQlRequest rather than keeping a second name around. Per class, only the field type, the return type, the local variable type and the constructor call change. The caching behaviour and the comment about paramSet being applied only once stay as they are. For that to hold, GraphQlRequest probably needs a constructor that accepts the builder and descriptor types that callers currently pass to GraphQlRequest2. I still need to check that. The SwitchCallable cast matters too: every producer of that payload has to create the unified type, or the cast fails at runtime. I also need to check the files not listed here, including RequestParams.toGraphQlRequest and createMutationRequest, so their return types line up with GraphQlRequest. A test should confirm two things. Repeated getOrCreateRequest calls return the same GraphQlRequest instance. And submission through the executor still works with the unified type.